The trial-eligibility callback class that the splash, payment and bundle screens share is hard to work with. It implements three interfaces with short, unclear names, and its overrides and library calls have one-letter names, so nobody can tell from the code which reactive callback each method serves. Neighbouring classes are moving to the standard RxJava and Kotlin names, and this class has to match them or it stops compiling against them. The wanted result is readable, standard interface and method names, and the same runtime behaviour for all three owners.

Today `TrialEligibilityCombiner` holds one `owner` and implements three interfaces named `bp.b_2`, `bp.i_2` and `bp.c_2`. Each override casts `owner` to a different type. The two-argument void method `e` serves `SplashViewModel`. The two-argument method `f`, which returns a value, serves `PaymentViewModel`. The one-argument boolean method `g` serves `BundleViewModel.BundlePaymentOptions`. From their shapes, these are a bi-consumer, a bi-function and a predicate. The names only say that through the signatures, though, so anyone wiring up a subscription has to work out which instance fits which operator.

I want the declarations to say what they are. The class should implement `io.reactivex.functions.BiConsumer`, `Predicate` and `BiFunction`, and the overrides become `accept`, `apply` and `test`. The other files changing alongside this one make the same move. `MultiCallbackHandler` switches `bp.i_2` to `io.reactivex.functions.Predicate`, and `WebViewListenerAdapter` moves to `Function3` and `SingleOnSubscribe`. If this class kept the old names, it would no longer line up with the types its callers pass around. I considered keeping the short-named interfaces as aliases, but that would leave two names for one concept across the codebase, which is the confusion I'm trying to remove.

The method bodies call library helpers under unclear names too. `q_2.E` on the timed-text list is a first-element lookup, so it becomes `CollectionsKt.first`. On the billing query, `.t(SkuInfoNonEmptyPredicate.INSTANCE)` is a map on a Single, and the trailing `.f()` waits for the value on the calling thread. They become `map` and `blockingGet`. I'm keeping the blocking wait exactly where it is, though the existing comment still names `f()`. This is a naming change, not a threading change.

Two references follow moves elsewhere. `NetworkEvent` is now imported from `events` instead of `app.events`, and `SubscriptionInfo.productId` is read as `premiumProductId` in both places in `apply`. Those two renames probably land in other files. I still need to confirm that the field on `SubscriptionInfo` and the event's package really changed, and that no other reader of `productId` is left behind. The `Intrinsics` null checks, the `hasTimedText` branch, and the construction of `PremiumProductInfo` from the product id and `eligible` stay the same.

On edge cases, `CollectionsKt.first` throws on an empty list, just as the current lookup presumably does. The `hasTimedText` guard decides whether it is reached, and I'm not changing that guard. The owner-casting design also stays as it is. An instance built for one owner and handed to another operator still fails with a ClassCastException on its first call. I should grep the call sites to check that each construction is paired with the right operator under the new interface types, since overload resolution could now pick a different method where a lambda used to be inferred.

A test should pin down the dispatch. One case builds the combiner with a `PaymentViewModel` whose billing service reports non-empty details, passes it to `Single.zip` as a `BiFunction`, and checks that the result carries the premium product id and the eligibility flag. A second case uses empty details and expects a null product id. Another case uses the combiner as a `Predicate` in a `filter` over `NetworkEvent`s, and a last one checks that `accept` on the splash path reads the first timed text. Together these show the renamed overrides are the ones RxJava actually invokes.